In the folder tree, clicking on a folder's or drive's icon does nothing useful. The click is taken as a toggle of a search criterion, so the folder does not open, although clicking on its label does. The icon should act as part of the item: a click on a folder or drive icon should open that folder. Only tags, ratings, bookmarks, categories and the file-type filters should toggle their criteria when their icon is clicked. Separately, pressing Enter in the tree when nothing is selected should be ignored quietly instead of failing.

The mouse handler on the tree checks whether the click falls inside the selected item's image bounds. If it does, and the item has data, the click is treated as a criteria toggle: the item type names the criteria field and the data's string names the value. Every item in the tree carries LestTreeItemData, drives and folders included, so a click on a folder icon goes down the criteria path instead of opening the folder. The only thing in that condition that tells items apart is whether data is non-null, and that does not separate them.

I want the icon-toggle branch to run only for the item kinds that really are criteria: TAG, RATING, BOOKMARKS, CATEGORIES and the FILTER_* types for images, music, documents, source code, apps, videos and archives. These are the kinds that executeQuery turns into criteria and changeCheckIcon marks as checked. I'll keep them in a static EnumSet, add a contains check on the item's itemType to the existing condition, and import EnumSet. I prefer an allow-list to excluding drives and folders, because any other item kind then falls through to the normal click handling rather than being read as a criterion. The catch is that the set has to stay in line with executeQuery and changeCheckIcon, so I'll note that in its comment.

The Enter key handler reads tree.getSelection()[0] without checking that anything is selected. With an empty selection that is an out-of-bounds access. Requiring getSelectionCount() > 0 lets the key through without handling when nothing is selected. The Ctrl+Enter branch comes earlier in the same chain, so it is not affected.

The tests should cover both fixes. The first expands Disks down to a folder, waits until the image bounds have a real width, and clicks at the centre of the icon. It then waits until the active folder view's grid opens that folder's path. For this the shared click helper needs an overload that takes coordinates. The second deselects everything, sends a KeyDown event with CR to the tree, and checks that nothing throws. The existing tests that click on criteria icons should keep passing.